A toast shown at the moment the polling loop finishes its last queued message can get lost. The loop stops while the new toast waits in the queue, and it never appears until another toast is shown. Every toast queued with show() should be displayed.

Today the polling loop takes the next message from messageQueue2, or from messageQueue when messageQueue2 is empty. Then it sets isRunning from whether it got one, and it does neither step under any lock. show() probably enqueues and then calls startMessageQueuePolling, which restarts the loop only when isRunning is false. The race goes like this: the loop dequeues null, then show() enqueues and sees isRunning still true, so it skips the restart. Then the loop sets isRunning to false and exits. The message stays queued with nothing polling it.

The fix is to make "dequeue and update isRunning" one step under the same monitor, synchronized(ToastUtil), that startMessageQueuePolling uses. I should check that startMessageQueuePolling really locks on ToastUtil and that enqueueing happens inside that lock or before it. A concurrent show() then either adds its message before the dequeue, so the loop takes it, or runs after isRunning is false, so it restarts the loop. processMessage stays outside the lock so the lock is never held while a toast is displayed. A test should call show() repeatedly at the moment the queue drains and confirm that every message is processed.